The ButterKnife view-binding classes, such as AboutGardavexActivity_ViewBinding, annotate their constructors and unbind() with unclear annotations imported from the `b` package. They should use the standard AndroidX annotations, so that lint and IDE checks mean something and readers can see the intent.

Right now AboutGardavexActivity_ViewBinding imports b.a1_2 and b.i_2. It puts a1_2 on both constructors: the one that binds against target.getWindow().getDecorView(), and the one that takes a source View. It puts i_2 on unbind(). Going by where they sit, a1_2 plays the role of a UI-thread marker and i_2 the role of a call-super marker. But the names say nothing, and it still needs a look whether tooling treats them as anything.

I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, keeping the same positions. Nothing else in the file changes: the binding logic, the click listeners and the unbind guard all stay as they are. The other _ViewBinding classes, Login, ForgetPassword, NewCoupon, Main4 and others, need the same swap so that no references to the old `b` annotations remain. The androidx.annotation dependency is probably already on the classpath, but I should confirm that. The check that matters is that everything compiles without the `b` types.